The static "always one value" keyframe, and the transform code around it, are built on the project's own keyframe, callback and value classes. As a result they cannot be used with the Lottie animation library's keyframe pipeline, so value callbacks and keyframes from that library cannot drive them. The fixed-value keyframe should plug into Lottie's keyframe animations and value callbacks while behaving as it does today.

StaticKeyframe currently extends the project's own Keyframe with an empty list and stores an app-level ValueCallback. Its getValue passes the fixed value as both start and end, with the current progress, to the callback's getValueInternal. getStartProgress always returns 1.0f. notifyListeners forwards only once a callback exists. The surrounding code is moving to Lottie types: AnimatableTransform now holds BaseKeyframeAnimation and FloatKeyframeAnimation fields, and ResultCallback takes LottieValueCallback and KeyPath. This class therefore has to become a Lottie keyframe animation too. Lottie already has ValueCallbackKeyframeAnimation for exactly this case, a callback paired with a fixed value, so I extend it rather than adapt BaseKeyframeAnimation by hand. The constructor now takes a LottieValueCallback and passes callback and value to super. It still calls setValueCallback and keeps its own value field. References to callback become Lottie's valueCallback.

getStartProgress and getValueAtProgress probably no longer match overridable superclass methods, so they lose @Override. getValueAtProgress now takes Lottie's Keyframe. The null guard in notifyListeners still matters because a callback can be cleared later. A test should check three things: getValue returns whatever the callback gives for the fixed value at the current progress, getStartProgress stays 1.0f, and listeners fire only while a callback is set. Callers that build this class still need a look for the new callback type.